Screens built on the shared base activity cannot easily ask for a set of permissions and then act on the result. Today the user's answer arrives at a do-nothing hook. The upcoming camera-based answer-sheet upload and homework student selection screens need a simple grant-or-deny callback, plus a way to show a toast from a string resource.

Right now onPermissionResult in BaseActivity has an empty body. A subclass that calls sendPermissionEvent has to override it and check isGranted() itself, and each screen would repeat that branching. I want onPermissionResult to split the answer once: when the event is granted it goes to handlePermissionResult, and otherwise to onPermissionsDenied. Both are empty hooks, so subclasses override only the side they care about. I also add requestPermissionEvent as a thin wrapper over sendPermissionEvent, so callers have a request name that pairs with those hooks. I keep the existing send path instead of adding a new mechanism. onPermissionsDenied takes no argument, so a screen that issues several requests can't tell which one was refused. That is acceptable for now.

I am also adding showSpecificMessage(@StringRes int), which resolves the string and routes it through showMessage, so it ends up in the same toast. Other parts need to follow: a CameraPermission event for camera plus storage, and injection entries for the two new activities. Tests should check that granted permissions lead into the photo picking flow, that a refusal reaches the denied hook without crashing, and that the resource-based message shows as a toast.